The L3VPN adapter hard-codes raw numeric error codes such as 1107498880 in many places. For example, the VPN FRR task's error handling wraps non-VMF exceptions with that bare literal. These magic numbers are hard to read and easy to mistype. They should be replaced with named error codes that keep the same meaning, so the code is consistent and maintainable.

In AbstractOperVrfVpnFrrTask, processError passes a VMFException straight through. Any other exception gets wrapped in a new VMFException built with the literal 1107498880, and the result goes to AsnTranslatorUtil.addRspResultError. Nothing tells a reader that 1107498880 means an internal error. The same literal also shows up in sibling tasks like AbstractOperVrfMvpnApsTask, in translators, and in MOIdentifierChecker. Related literals such as 1107499886 and 1107499884 are scattered around as well.

I am switching to the shared constants in VmfErrorCode, using INTERNAL_ERROR here. I prefer that over a file-local constant so every module refers to one definition. Behaviour only stays the same if VmfErrorCode.INTERNAL_ERROR really equals 1107498880 and its type fits the VMFException constructor, so I need to check that. This file only needs the import and the one-line swap. The other files get the same treatment in step. A test should assert that a plain RuntimeException passed to processError still reports code 1107498880 in rsp.result, and that a VMFException keeps its own code.